The offer detail row class `Location2` and its sibling models still call their null-check and equality helpers through a short-named `Intrinsics` in package `t6`, using methods `h` and `b`. Other models in the codebase reach similar helpers through `d_2`. The names say nothing about what the calls do, so a reader has to dig to learn that one checks a parameter for null and the other compares two values. These models should use the standard, clearly named Kotlin runtime helpers with behaviour unchanged, so equality and constructor checks read plainly.

Right now the `Location2` constructor calls `Intrinsics.h(address, "address")`, which is probably a not-null parameter check. Its `equals` compares `address`, `telephoneNumber`, `distanceFromUser`, `locationSelectText`, `mapUri` and `coordinates` through `Intrinsics.b`, which is probably a null-tolerant equality check. The int fields `merchantId` and `totalLocations` use plain `!=`. The `Intrinsics` class comes from `t6`, and the helper names are unclear at a glance.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics`, the real runtime class, and using `checkNotNullParameter` and `areEqual`. These have the meaning the short calls seem to have. I could instead wrap `t6`'s helpers in a local class with readable names, but that keeps an odd extra layer when the standard runtime already supplies exactly these methods. The same move applies to the sibling models that import `t6.d_2` or `t6.Intrinsics`, such as `OfferMerchant`, `DiscountType2`, `OfferPurchaseValue2`, `MerchantFoundState`, `Merchant2` and the other `Location2`. More files follow the same pattern and need the same treatment.

What I have to confirm before swapping is that `h` really throws on null with that name, and that `b` returns true for two nulls. If either differs, the swap changes behaviour. Nullable fields such as `telephoneNumber` and `coordinates` rely on null-to-null equality. A test should build two rows with matching ids and null optional fields and assert they are equal. It should also check that changing one field, for example `mapUri`, makes them unequal, and that passing a null `address` to the constructor throws, naming `address`.